The Wi-Fi setup contract for commissioning still builds on the old generic screen-contract types and on a network-list type that lives outside the commissioning package. Other screens have moved onto the shared MVP base interfaces. This one should follow, and its network row types should sit beside it in the Wi-Fi setup package. That keeps the commissioning screen consistent with the rest and free of the stray packages.

Right now WifiSetupPresenter extends ScreenContract.ContractPresenter and WifiSetupView extends ScreenContract.ContractView, both from the loose `contract` package. showWifiNetworks takes a list of NetworkList.WifiNetworkItem from `networklist`. Other contracts, such as the geo validation one, already extend BasePresenter and MvpView from com.zenbetor.vicare.common.mvp. So I'm switching this contract's two interfaces to those. I'm not keeping a bridge to ScreenContract.

For the item type, I'm placing a NetworkItemWidget interface in the setupwifi package. It holds both the row view contract (NetworkItemView) and WifiNetworkItem, which exposes getWifiConfig(). Because it shares a package with WifiSetupScreen, the contract refers to NetworkItemWidget.WifiNetworkItem without an import. The `networklist` import goes away.

The fragment and the row view currently import NetworkItemWidget from `widget` and `networkitem`, so they must point at the new location. Any presenter or adapter implementing these interfaces, or building WifiNetworkItem instances, probably needs the same update and still needs a check. I also need to see whether anything still relies on ScreenContract-specific members that BasePresenter or MvpView may lack. The main check is a clean compile. A light test should confirm showWifiNetworks still accepts the items the presenter produces and that a row click hands back the item's ReachableWifiConfig.